The inter-city car module no longer builds against the shared base fragment and one-shot event helper. PassengerAddFragment, like its sibling fragments, still reaches the data binding through `binding` and reads events through a `contentIfNotHandled` property, and these no longer match what the base class and event wrapper expose. The fragments need to compile again and keep their current behaviour.

In PassengerAddFragment, initView sets `viewModel` and `click` on `binding`. The status observer reads `submitPassengerDataResultValue` and `inputCheckResultValue` through `contentIfNotHandled`. On submit success it shows the toast and calls navigateUp from `binding.btnSubmit`. The linkman observer writes `linkMobile` into `mViewModel.phone`. The binding probably lives on BaseBindingFragment as `mFragmentBinding`. The event wrapper probably offers `getContentIfNotHandled()` as a plain function that Kotlin does not treat as a property. I'll match those names everywhere and not add a `binding` alias or a property extension. An alias would only hide the mismatch and leave two ways to reach the same thing.

This is only a rename, so the one-shot behaviour must stay the same. The first read returns the content, and later re-emissions from loading updates return null. That keeps the success toast and navigateUp from firing twice. OrderContactInputFragment, GetOnAddressSelectFragment, the passenger select fragment and InterCityCarNewHostFragment need the same fixes. The host fragment also needs its view-model accessor calls updated. A test should confirm the module compiles. It should also check that a re-emitted submit event toasts and navigates once, and that the phone field is set once per linkman event.